The application class and its DI component builder depend on an in-house base application and component-builder type. We want them to use the standard Dagger Android application base and injector type instead, so injection follows the library's own contract rather than a custom layer.

Right now CuApplication extends tn.BaseApplication and overrides createComponent(), which returns a ComponentBuilder<out BaseApplication> built from AppComponent.builder().application(this).build(). The app.di3 builder file likewise imports tn.b_2. I'm moving both to dagger.android. To keep the rest of each file stable, I'll import DaggerApplication under the alias BaseApplication and AndroidInjector under the aliases ComponentBuilder and b_2. That way the class header, the return type and the builder code don't need rewriting. The alternative is renaming every usage to the real type names, which touches more lines for no gain in behavior.

DaggerApplication's hook is applicationInjector(), not createComponent(), so the override has to be renamed. Otherwise it won't compile, or the component never gets wired. AppComponent probably needs to extend AndroidInjector<CuApplication> and include the Android injection module. That still needs a look, along with any remaining tn references elsewhere. A test should confirm the application starts and that injected fields are populated.